The attendance list screen's code is hard to follow because its names say the opposite of what they hold. In both date picker dialogs, the variable called `day` holds the month and the one called `month` holds the day of month. Comments have to warn readers about this. In the spreadsheet export, the working array is called `newDate`, but it actually holds every attendance entry and shrinks as entries are grouped. The names should describe their contents, so the code can be read without those warnings. Nothing visible may change: the dates must still come out as dd-MM-yyyy, and the export must stay the same.

Right now the start and end date dialogs on this screen build a string from the picker. One variable, named `day`, gets `getMonth() + 1`, zero-padded when below 10. The other, named `month`, gets `getDayOfMonth()`, also padded. The text is then set as `month + "-" + day + "-" + year`. Because the names are crossed, the result is dd-MM-yyyy, which is the format `filterData` parses. The code is correct, but only by accident of naming, and the comment above it has to say "despite the names". The izin list screen's start and end dialogs use the same pattern, so I want both screens to read the same way afterwards.

The fix I'm choosing is to swap the names so each variable holds what it says. I also reorder the concatenation to `day + "-" + month + "-" + year`. The other option would be to keep the names and only strengthen the comment. That leaves a trap for anyone who touches the format later. Someone "fixing" the apparent order would silently produce MM-dd and break filtering. The padding conditions stay tied to the same picker values: `getMonth() + 1` below 10 pads the month, and `getDayOfMonth()` below 10 pads the day. So the output for every date is unchanged. The comment can then drop the warning and keep the worked example: day of month 5 in month index 2 gives "05-03-" followed by the year.

The export code has the second naming problem, in two near-identical blocks: the unfiltered one over `allAbsen` and the filtered one over `filteredAbsen`. Each copies the source into a `JSONArray` called `newDate`. The first entry sets `targetDate` and `targetName`. The outer `while` runs while the array is non-empty and opens a new row when the date or the name of the front entry differs from the target. The inner loop writes the in, out, breakin and breakout times for every entry matching the target pair, then removes it, stepping `i` back so the shifted entry isn't skipped. The array is really the set of entries still to process, so `remaining` fits it. I'll rename it throughout both blocks, including the `Log.d` call in the filtered block. I won't merge the two blocks here. That would be a behavioural refactor, and this change should stay purely about names.

A few edge cases need checking so that nothing changes by accident. On an empty list, `getJSONObject(0)` throws a `JSONException`, which the surrounding catch absorbs, leaving only the header row. The rename must not move any statement outside that try. The index step-back after `remove(i)` has to stay exactly where it is. For the dates, single-digit days and months both still get their leading zero, and two-digit values pass through as before.

Other files in the project have similarly opaque names. The izin adapter and the feedback screen hold an `ApiUrls` field called `s`, and the splash screen's permission callback has capitalised parameter names. Renaming those is in the same spirit, and each should be checked so that every use of the old name is updated. Missing one would be a compile error rather than a silent bug, which makes this kind of rename low-risk.

A test should pin the date string: a picker at month index 2, day 5, should give "05-03-" plus the year, and a two-digit day and month should show no padding, for both dialogs on both screens. For the export, a small fixture with two dates and two names per date, mixed statuses and unsorted order should produce the same rows and cells as before. An empty list should still yield just the header.